The selected-game descriptor is read through several different fields depending on the caller (an id, a type, a gameType, a gameId, an index), and the shared settings prefix is named inconsistently too. The search-options code still uses the old names for both, so it no longer lines up with the rest of the settings and game-catalog code. Search options should check the selected game and build preference keys in the same way as everywhere else. Stored user preferences and the special handling for game 1 must keep working exactly as before.

SearchOptions does two things that depend on outside naming. First, each setter (setOtherEnabled, setPeopleEnabled, setPlacesEnabled, setRareEnabled, setStandardEnabled, setRank, setMode) and the two loaders build preference keys by prepending BaseSettings.prefix to a category name or a "preferences.*" suffix. Second, loadPreferences and reloadPreferences decide on restrictions by comparing GameCatalog.getSelectedGame().gameType against 1. When the game is not 1, knownMultiWordOnly is forced on, and reloadPreferences sets rank to 10 and clears the profession and nationality labels.

The rest of the codebase is moving to one identifier on the game descriptor, appId. LayoutFactory and SearchCriteria drop type, TierManager, GameIds and GenreCatalog drop id, LanguageLoader drops gameId, and PromoBanner drops getIndex(). The settings prefix is also being renamed: GamePreferences now uses a gamePrefix inherited from GameSettings, and the static field on BaseSettings becomes keyPrefix. SearchOptions still refers to prefix and gameType, so it needs to follow these renames to stay consistent with its callers and collaborators.

I am doing a straight rename rather than adding a helper such as an "is game 1" method or a local key-builder. Every other file reads appId directly, and several compare it inline, and matching that keeps the code uniform and easy to review. I keep the comparisons exactly as they are: the value stays 1 and the operator stays !=. That way only the field being read changes, and the restriction logic does not. The comment "Always restricted unless the selected game is of type 1" still describes the behaviour correctly.

The edge case that matters is persisted data. Users already have values stored under the existing keys. If keyPrefix does not hold the same string that prefix held, every enabled flag, the standard word rank and the selected search mode would quietly fall back to their defaults. I need to confirm that in BaseSettings. I also need to confirm that appId carries the same value for the current games that gameType did, so that game 1 is still the unrestricted one. Any remaining references to BaseSettings.prefix or to the old descriptor fields elsewhere in the project still need a look, because they would no longer resolve.

A test should cover both sides. For persistence, it calls each setter and checks that loadPreferences reads the value back, which shows the writers and the reader agree on the key. For game selection, with a game whose appId is 1, knownMultiWordOnly should follow the stored preference and reloadPreferences should leave rank and the labels alone. With any other appId, knownMultiWordOnly should be true, and reloadPreferences should set rank to 10 and null out professionLabel and nationalityLabel.